The notification list item's views use snake_case IDs such as item_notification_date, which doesn't match the camelCase ID style used elsewhere. Rename the date, icon, text and title view IDs to camelCase so naming is consistent and the binding still finds every view.

The binding class resolves each child view through rootView.findViewById using R.id.item_notification_date, item_notification_icon, item_notification_text and item_notification_title. If any lookup returns null, it breaks out to the missingId block, which reports the id that was last assigned. The binding's field names are already camelCase (itemNotificationDate and so on), because view binding derives those names from the IDs. Only the R.id references are snake_case. The goal is to rename the IDs in the layout to camelCase so the resource names and the field names line up.

This binding is generated from the layout, so the real edit is in the notification item layout XML. Its references must then be updated to the new R.id constants, and any other code that refers to the old IDs probably needs a look too. A test should inflate the layout and confirm that bind succeeds, with no "Missing required view" exception for any of the four views.